The accessor on `TextValue` that returns the selected position of an indexed list value has an unclear name, `getIndex2()`. Callers such as the tax recalculation logic compare it with magic numbers: above 1 means family, and 4 or 5 means not text-based. Readers cannot tell from the name that it is the 1-based list index with -1 for no selection. I want the accessor renamed to something that says what it returns, and every caller moved to the new name, with no change in behaviour.

In `TaxRecalculator`, several places read `getIndex2()` from `owner.rateBsField`, `owner.rateGsField`, `owner.grossField` and `owner.netField`. The tax-type switch, the two calculation methods and `determineTaxFlags` all use it. The meaning comes from comments elsewhere: the binding counts from 1 and uses -1 for no selection, and combo code subtracts 1 to get a zero-based combo position. The name `getIndex2` says none of this. I am renaming the getter to `getListIndex()` because it is a list position, not a generic second index.

Here the change is purely mechanical. I keep every comparison exactly as it is. The family and couple checks stay `> 1`, so -1 (no selection) and 1 remain non-family. The text-based flags still exclude exactly codes 4 and 5. In the switch, cases 1 and 2 both keep reading `rateGsField` and case 3 keeps reading `rateBsField`. I am not touching the setter: callers like `ColumnSynchronizer`, `SplitIncomeCalculator` and `GemeindeComboSync` still call `setIndex2`. Renaming only the getter keeps this step small, and the setter can follow separately.

The rename has to reach every caller in the same step so the project still compiles. That covers the listeners, `LookupComboBox` and `ComboValueListener`, `SetSelectedIndex`, `SplitTotalFunction`, `BracketTaxCalculator`, `BracketRowUpdater`, `TaxPersonPage`, `ValueSynchronizer2` and the others. I still need to check `TextValue` itself, and whether any reflective or scripted lookups use the old name. Tests should pin the unchanged behaviour. For `determineTaxFlags`, the rate index values -1, 1 and 2 should give non-couple, non-couple and couple. A gross or net index of 4 or 5 should count as not text-based, and other values as text-based.